When the orders screen receives a request to scroll to the category tabs before the menu has finished loading or before any categories exist, the scroll never happens and the request stays pending. It should run as soon as the menu is loaded and categories are present.

The one-shot effect in OrdersScreen is keyed only on menuState.scrollToCategoryTabsEvent. Inside, it checks that the event is non-null, that loadingState is LoadingIndicatorState.Success and that categoriesWrapper.categories is non-empty. If the event arrives while loading is still running or categories are still empty, the guard fails and the effect ends. Later, when loading succeeds or categories appear, nothing restarts the effect because the event value has not changed. The scroll is silently lost, and the event is never reported as consumed.

I am adding loadingState and categories.isNotEmpty() to the effect keys, so the guard is re-checked whenever either one changes. Keying on the boolean rather than the whole list avoids restarting on every list update while it stays non-empty. I still need to confirm that consuming the event clears it to null, so the scroll does not repeat on later loading changes. A test should send the event during loading and check that the scroll runs once Success arrives with categories.